User-facing feedback in the app goes through a helper class, w4c, whose members (f0, u0, x0, w0) give no hint of what they show. Screens such as CreatorCollectedFragment, AddWalletScreen, EarningTransactionDetailScreen and the collection-update handlers call these members for no-internet snackbars with retry, error toasts, plain toasts and success toasts. Readers cannot tell which message a call produces without opening the helper. These call sites should use clearly named feedback helpers, so each one shows its purpose at a glance. What users see and how retry behaves must stay exactly as it is.

Right now every screen imports com.walletconnect.w4c and calls w4c.f0 with a view, a context and a retry callback, to show the no-internet message. It calls w4c.u0 with an activity and a string for errors, for example validation_something_went_wrong. It calls w4c.x0 before logging out on session_expired, and w4c.w0 for success messages with a title and a body. In CreatorCollectedFragment, the f0 calls wrap retryFetch(loadMore, loaderVisible) and updateReaction(id, action). These are used both in the up-front connectivity check and in the Status.NO_INTERNET branch. The trouble is only readability: names like f0 and u0 hide intent, and the same patterns repeat in many files.

The fix I want is to send these calls through ViewUtils, which these files already use for stopShimmer and hideSoftKeyboard. The new names are showNoInternetSnackbar, showErrorToast, showToast and showSuccessToast. I am not adding yet another wrapper class, because ViewUtils already serves as the home for view helpers at these call sites. Each new method must take the same parameters in the same order as the call it replaces, so that every call site only swaps the call target. The trailing-lambda form must keep working for the snackbar retry. The handlers in PreSignedUrlHandler and UpdateCollectionResultHandler pass a listener object instead, GetPreSignedUrlOnClick or ValidateRetryListener. So the snackbar helper probably needs an interface-typed parameter that both a Kotlin lambda and those listeners can satisfy. I need to check how the current f0 parameter is declared. Once no w4c usages remain in a file, its import goes.

Edge cases are mostly about order. In the fragment, the AUTHENTICATION_FAIL branch shows the toast before ld0.A0. The activity screens show it before logout(). That order has to hold. The shimmer stop guarded by loaderVisible && isAdded stays where it is, ahead of the toast. The ERROR branch in the reaction flow still calls revertLike first. For the snackbar, the callers pass either binding.mainView or parentRelative, the latter cast to FrameLayout in the handlers. So the helper's view parameter type must accept both. I need to check what f0 declares today.

Other screens that are not in this set probably call w4c too, and I should search for any that remain. A test should check that each ViewUtils helper shows the same message as the old w4c member it replaces: the same text and, for the success toast, the same title and body. It should also check that tapping the snackbar retry calls the callback it was given exactly once.